Opening an organization's member list can fail when the locally cached member reply is not JSON, such as a saved "502 Bad Gateway" HTML page. A bad cache entry should be passed over so the member screen still opens and loads normally.

When OrganizationMemberActivity reads its cached reply, a failed `new JSONObject(jsonString)` is caught and printed. The code then carries on with `originalObject` still null, so the `getJSONArray("memberList")` call that follows probably throws a NullPointerException that its JSONException handler does not catch. The network path has the same gap. It also fills the shared `classes.contact_*` lists off the main thread, while the main thread reads those lists for the list shown. In the activity I return as soon as parsing fails, so the earlier members stay in place. I also move the network-path parsing and list replacement into `runOnUiThread`.

The test has to pin down the cache case. Before clicking `organization_details_member_count_layout`, I write an HTML string under the key "OrganizationMemberActivity" into the preference file named by `R.string.preference_file_key`. I use `commit()` so the value is stored before the activity starts. Then I check that the members screen still opens with the title "学生会成员". Using `Context.MODE_PRIVATE` means the test needs the `Context` import.